Dialog click handlers across the app compare the reported button id against bare literals like 111, 112 and 113. Readers have to guess which button each number means, and a typo would go unnoticed. The great-person creation screen should recognise the positive dialog button by a shared, named meaning instead of a magic number. This should match how the other views are being updated, without changing behaviour.

In the great-person creation view, two DialogListener onClick callbacks check viewId == 111. In the skill-picker callback, 111 plus the presence of "result_avatar" in the bundle replaces the chosen skill at the given position. Any other result leaves the slot and its image alone. In the name-select callback, 111 reads NameSelectDialog.SELECTED from the bundle, with a fallback of 0. The literal only means "positive button" by convention. The other views treat 112 as negative and 113 as neutral in the same way. I'm moving all of them to named constants on DialogScreen. In this file I only need to import DialogScreen and swap both comparisons to DialogScreen.BUTTON_POSITIVE.

I'm keeping the constants on DialogScreen rather than adding a local final int per class. That way every screen shares one definition with the dialog code that reports the ids. For behaviour to stay identical, BUTTON_POSITIVE must equal 111, and I still need to confirm that against where the dialogs emit their ids. The bundle-key condition and the getInt default stay as they are. A test should click the positive button in each dialog and check the skill slot updates or the selected name is applied. It should also check that a negative or dismiss result leaves both unchanged.